The friendship fragment's view binding does not compile. It looks up its views through `R.Id`, but Android's generated resource class keeps view identifiers in the lowercase nested class `R.id`. Every lookup in `FragmentFriendshipBinding.bind` fails to resolve, and the same mistake appears in other binding classes, such as the conversation-friends adapter binding. The bindings should reference the real resource IDs so the module builds and the fragment's views bind correctly.

`FragmentFriendshipBinding.bind` works through its child views in order: `flContainer`, `ivConversation`, `ivFriend`, `llConversation`, `llFriends`, `toolbar`, `tvConversation` and `tvFriend`. Before each `ViewBindings.findChildViewById` call it stores the identifier in `id`. If a lookup returns null, it breaks out of the `missingId` block, and the later error reports the name of that first missing view. The only defect is that every assignment reads from `R.Id`. Android's resource compiler generates view identifiers under `R.id`, so these references are probably unresolvable symbols and the class fails to compile. `AdapterConversationFriendsBinding` has the same error for `tvFriend`, so the casing mistake is repeated across binding classes, not confined to one file.

The fix I want is the smallest one: change `R.Id` to `R.id` on each assignment. I won't rewrite or regenerate the lookup logic. The `missingId` labeled block, the null checks and the order of lookups should stay exactly as they are, because the error message depends on `id` holding the identifier of the first view that failed. I still need to search the project for any other `R.Id` occurrences, and check whether something defines a class called `Id`, before I consider the issue closed. A good test is simply that the module compiles. Beyond that, inflating the fragment layout and calling `bind` should return non-null fields for all eight views.